FTP uploads land in the wrong place, or fail, when the target folder is absolute but outside the server's current working directory. A sibling folder whose name merely begins with the working directory's name is also misread as a subfolder. Absolute targets should resolve from the FTP root, and the prefix check should honour path boundaries.

Right now createFtpDirectoryTree reads printWorkingDirectory and strips it from folderString whenever folderString starts with it, with no check of the next character. So with a working directory of /data, a target of /database loses its prefix, becomes "base", and is created under /data. And an absolute target outside the working directory, such as /other/x, is never matched. Its leading slash yields an empty first segment, which the loop skips, so every segment is resolved relative to the current directory instead of the root.

I'll keep the prefix strip but allow it only at a segment boundary: the working directory ends in a slash, or the two strings are equal in length, or the next character of folderString is a slash. Otherwise, if folderString is absolute, I change to "/" first so the existing segment loop builds from the root. Relative paths keep their current behaviour. Tests should cover the /data versus /database case, an absolute path outside the working directory, a working directory of "/", and a path equal to the working directory.